On devices whose language uses a comma as the decimal separator, such as German or French, money and loyalty-point math breaks. Rounding an amount to two decimals and converting between purchase amounts and member points fail or quietly come out as 0.0. Amounts and points should round and convert the same way on every device, whatever the locale, so that totals and point balances stay correct for users in those regions.

Three spots in AppUtils format a double with DecimalFormat and then parse the text back into a number: roundTwoDecimals, the amount-to-points conversion and the points-to-amount conversion. DecimalFormat built from a bare pattern picks up the default locale's symbols, so on a comma-decimal locale "###.##" formats 12.3456 as "12,35". Double.valueOf and Double.parseDouble only accept a dot, so that text won't parse. In roundTwoDecimals the exception escapes to the caller. In the two point conversions the catch block swallows it and the method returns the default 0.0. The replace(",", ".") in roundTwoDecimals works on String.valueOf(value), which already uses a dot, so it does nothing for the formatted output. The problem is the formatter's symbols, not the input.

The smallest fix is to give each DecimalFormat US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the format-then-parse round trip always uses a dot. I could switch to BigDecimal.setScale or Math.round, but that would also change rounding mode and output, for example ".##" drops a leading zero. Pinning the symbols keeps behaviour the same on dot locales. Any other bare DecimalFormat elsewhere in the project probably needs the same look. A test should set the default locale to Locale.GERMANY and check that roundTwoDecimals(12.3456) gives 12.35 and that a 100 / 0.25 conversion gives 400.0 instead of 0.0.